The bookmark screen's selection toggle and delete listeners call adapter methods under names the bookmark adapter does not offer, so this part does not build. They should use the adapter's own edit-mode and checked-items calls, so that toggling and deleting bookmarks work again.

The toggle listener calls isSelectionMode, setSelectionMode and getSelectedItems on activity.adapter. The delete listener calls getSelectedItems and setSelectionMode too. The adapter, GlobalBookmarkAdapter, exposes its live selection as getCheckedItems, and probably getEditMode and setEditMode for the mode flag. I would rather point both listeners at those names than add alias methods to the adapter, because two names for one state invite drift. The delete listener loops over the checked items as Favorite, and checkedItems and getCheckedItems are raw ArrayList. So I also type the field and the getter as ArrayList<Favorite>.

The behaviour must stay as it is. Entering edit mode clears the checked items and shows deleteButton. Leaving it hides the button and keeps the selections. An empty selection deletes nothing. Tests should pin down three things: getCheckedItems is emptied on entry and kept on exit, deleteButton visibility follows the mode, and a delete with nothing checked leaves the items untouched.